The loading screen's composable content still calls old helper names for modifier materialization and for the composer's inserting check. Other screens now use the current Compose runtime/UI names. This file should match them so it builds against the same API and stays consistent.

Right now LoadingScreenContent materializes the column's background modifier through ModifierMaterializer.materialize. It also decides between createNode and useNode by calling composer.isInserting(). The other content classes are moving to ComposedModifiers.materialize and composer.getInserting(), because those are the accessor names the current runtime exposes. If this file stays behind, it will probably stop compiling, or at least be the odd one out. So I rename both calls in place.

I leave the rest alone. This file already uses ComposeUiNode.Companion.getConstructor(), composer.getApplier(), and ComposerErrors.invalidApplier(), and the reusable-node flow around them does not change. Behaviour should be identical: the same modifier is materialized, and the same branch creates the node on first composition and reuses it afterwards. Other call sites of the old names in the project still need a look. A test should check that the loading screen still composes its column with the background applied, on both the first composition and recomposition.